When Android recreates the review/parameter list fragment, for example after a configuration change or process restore, it uses the no-argument constructor. The list then comes back empty, because the reviews passed in through the other constructor are lost. The fragment should show the same review items after recreation as it did when first created.

Right now the fragment keeps its data only in the list_item field, which is set by the constructor that takes a List of customer_review. The system does not call that constructor when it restores a fragment. It calls the no-argument one, which leaves list_item as a fresh empty ArrayList, so onCreateView builds an empty ListView. The fix is to put the data into the fragment's arguments Bundle, which the framework keeps and hands back on recreation. customer_review is probably not Parcelable, and making it Parcelable would touch the model class, so I'll serialize the list to a JSON string with Gson. In onCreateView I read it back with a TypeToken for List<customer_review> whenever getArguments() is non-null.

There are edge cases. Gson needs customer_review to be a plain, serializable model; I should check that it has no fields Gson can't handle. Also, the cached view is only initialized once, so restoring list_item before that check matters. A test should recreate the fragment, for instance by rotating, and confirm that the same items and item count appear.